The SDK's dialogs and login views are cluttered with explicit casts on every findViewById lookup: EditText, Button, TextView, ImageView. IdentifyDialog is one of them, and it also has a click handler that stores the clicked view's id in a variable named i. This is noise the compiler no longer needs. It hides intent and draws redundant-cast warnings. I want these files tidied so that lookups read cleanly and names say what they hold. Behavior must stay exactly the same.

In IdentifyDialog, usernameEdit, identifyEdit, cancelButton and confirmButton are each assigned from view.findViewById(...), with the id resolved through MResource.getIdByName, and each result is cast to its field type. Current Android SDKs declare findViewById generically, so the return type is inferred from the field. That makes the casts redundant, and the IDE flags every one. The inner ButtonClickListener puts v.getId() into a variable named i and compares it against the ids for "btn_in" and "btn_cancel". A name like i reads as a loop counter, not a view id.

I am dropping the casts and renaming i to id. Neither touches runtime behavior. Inference resolves to the same field types, and with a cast or without one, a wrong view type at an id still fails with ClassCastException, so nothing is hidden. I am not switching the two ifs in onClick to else-if or a switch. The ids come from MResource at runtime, so a switch on them would not compile. Else-if would be harmless, but it goes beyond a tidy-up. The loginCount check that hides cancelButton and the landscape margin code stay as they are.

The same cleanup belongs in BindPhoneDialog, ChangePasswordDialog, PhoneLoginView and OrdinaryLoginView, and probably in other view classes too. Those classes still need a look for now-unused imports, and for an added import that something actually uses. No new test is required. What matters is that the module still compiles against the configured compileSdk, and that the dialogs open and their buttons respond as before.